The file list adapter looks up its row views through resource ID classes named R.ViewIds and com.facebook.R.id_2. Other places in the project use the same non-standard names, such as R.StoryIdRes. The rest of the Android tooling expects ID constants under the conventional nested R.id class. Right now the adapter's lookups for the label text, select box, size, type, "include" text, icon and name do not follow that convention, so the code probably fails to compile or resolve once resource IDs are generated in the usual place. The adapter should refer to its views through the standard ID class so label and edit rows bind as before.

The adapter builds two kinds of rows. Label rows come from file_browser_label_layout and edit rows come from file_browser_edititem. For both it uses findViewById, both to decide whether a recycled convertView can be reused and to fetch the child widgets it fills in. Every lookup goes through R.ViewIds or, for icon and text, through com.facebook.R.id_2. Those nested class names are unclear and are not how Android resource IDs are normally exposed. The same pattern appears in the view binding classes, the search adapter, the popup binding and the download activity, so this is a project-wide naming problem rather than a local bug.

The fix is a plain rename at each reference: R.ViewIds becomes R.id, and com.facebook.R.id_2 becomes com.facebook.R.id. I considered adding aliases or a wrapper class that maps the odd names. That keeps two names for one thing and does nothing to make the code line up with generated resources, so I'm not doing it. Control flow stays untouched. The reuse checks still inflate a fresh view when convertView is null or lacks file_list_label_text or selectBox. bindEditView still adjusts the checkbox, type and tvinclude visibility only when mode is 1, and other modes keep whatever state the recycled view had.

I need to keep the package qualifiers exactly as they are. The icon and text IDs come from com.facebook.R, and other files qualify IDs with com.torbedor.read.storyaholic.R or com.ironsource.sdk.mediation.R. Only the nested class name changes, not which R is used. I should probably check that the referenced R classes really define icon and text under id, and that file_browser_edititem gives its views those exact IDs, since the binding classes look up icon and text through the local R.id.

Every other file that references the old names has to change together, or the build breaks midway. A test should inflate each layout, run getView for a label item and an edit item in mode 1 and in another mode, and confirm that the text, checkbox and icon views resolve non-null and are bound. It should also confirm that a recycled label view is not mistaken for an edit view, and the other way round.